On the Recents screen, the content of the footer's flow row is built by a class called ActionRunner. That name suggests it runs an action, but here it lays out the flow row's items. The class should carry a name that says what it renders, so readers of RecentsContent can follow it without opening it.

Right now RecentsContent builds the flow row by calling P.a with spacing 8 in both directions. Its content is the lambda wrapped by c0.b_2.d under key -1012602744, and that lambda is new ActionRunner((u_2) this.footer, mutableState3, 1). Nothing is broken; the problem is only the name. Kind 1 of that class builds the flow row from footer and listState, so a reader expects an action runner and finds layout code. I rename it WordFlowRow, which fits what it draws.

I keep the constructor's shape: footer, the mutable state and kind 1. I also keep the composable key and the flags passed to P.a, so recomposition and layout should not change. The class takes an int kind, so it probably handles more than one case. Before I settle on the name, I still need to check every other place that constructs it, to make sure the new name does not mislabel a different kind. Those call sites and their imports then switch with it. A test should confirm that the Recents footer still shows the same items in the same order, with 8 spacing, driven by the same state.